Activities start detail screens with bare numeric request codes (601 for the work report, 603, 605, 806 and others), and result codes such as 808 and 301 are compared inline. These scattered literals are hard to trace and can collide. We want shared, named values used everywhere instead.

In WorkPaperListActivity, the item click handler fills an intent with subjectid, titleName and score_setting_flag and then calls startActivityForResult with a hard-coded 601. Other screens do the same with their own numbers: ClassReportListActivity with 603, ExcellentHomeworkActivity with 605, and AllTaskActivity with 806, where it also compares against a result code of 808. Nothing ties these numbers together, so a reader cannot tell which screen owns which code or whether two screens reuse one by accident.

I'll make every screen refer to named values in the existing Constants class. Per-file private constants would still leave the numbers scattered. For this activity that means importing Constants and passing START_WORK_REPORT_REQUEST_CODE, which should keep the value 601 so behaviour stays the same. The constants themselves still need to be defined in Constants. I should check whether this activity's onActivityResult, if it has one, compares against 601 and needs the same name. The other activities change in the same pass. A test should confirm that the value actually passed is unchanged.